The content registration class spells out fully qualified names such as java.util.function.BiConsumer and net.minecraft.world.item.Item inline in its method signatures and bodies. This makes it noisy and harder to read. It should use ordinary short type names, with behaviour unchanged.

Right now registerBlocks takes a java.util.function.BiConsumer<ResourceLocation, Block>. registerItems takes a BiConsumer of ResourceLocation and net.minecraft.world.item.Item, and builds each BedSheetItem with a new net.minecraft.world.item.Item.Properties(). Everything else in these methods already uses short names (ResourceLocation, Block, DyeColor, FancyBedBlock), so the inline qualified names stand out. They are probably left over from code written before the imports existed. I am switching them to short names: BiConsumer, Item and Item.Properties. The only alternative the code suggests is leaving them qualified, which gains nothing.

The other requirement is imports for java.util.function.BiConsumer and net.minecraft.world.item.Item at the top of the class. I still need to check the import list for a clash, for example a different class named Item or BiConsumer already imported. If one exists, the short name would resolve to the wrong type. Otherwise this is purely cosmetic. Signatures stay binary-identical, so callers passing registrars need no change. A test only needs to confirm the class compiles and that registration still produces one sheet item per DyeColor under the color_sheet ids.